The socket-opening routine in the tournament lobby realtime manager copies its token, tournament UUID, ticket date and level parameters into separate "final" locals just so the WebSocket listener callbacks can use them. The duplicates are noise and make the reconnect checks harder to read. Tidy this so the callbacks use the original parameters directly, with reconnect behaviour exactly as it is today.

Today openConnection takes token, tournamentUuid, ticketDate and level, then immediately copies each into finalToken, finalTournamentUuid, finalTicketDate and finalLevel. The listener uses those copies twice. In onClosed it compares them with activeToken, activeTournamentUuid, activeTicketDate and activeLevel and reconnects only while that session is still the active one. In the failure handler it passes them to scheduleReconnect. The copies hold nothing the parameters don't. Since Java 8, an anonymous class can capture any effectively final local or parameter, and nothing in the method reassigns these four. So the parameters can be captured directly, and the copies read like a leftover from an older language level.

The alternative is marking the parameters final in the signature. That adds clutter and isn't needed: if someone later reassigns a parameter, the compiler rejects the capture anyway. So I'll delete the four locals and use the parameter names in both callbacks. Behaviour should not change. The same values are compared and passed, level still uses == and the strings still use equals. Nothing outside this method needs touching. The existing tests for the reconnect rules should still pass. A server close reconnects only when the session matches the active one, a close after the session has changed does not reconnect, and a failure reconnects only while the socket is still current.